Two faults in NetworkHelp need fixing. Asking it to open Wi-Fi when Wi-Fi is already on does not report success. A bad IP address or MAC string passed to the broadcast lookup or the Wake-on-LAN sender makes the whole process exit. Callers should get a result they can handle: success when Wi-Fi is already on, and null or false when a wake packet cannot be built or sent.

Today OpenWiFi only sets iResult inside the branch that enables a disabled adapter. When Wi-Fi is already enabled, it returns whatever iResult started as, which is probably a failure value. The outcome the caller wants, Wi-Fi being on, is already true, so that case should return NETRESULT_SUCCESS. The worse problem is in getBroadcastAddressFromIP and SendMagicPacket. Both catch every exception, print a message, and call System.exit(1). Malformed input such as "10.77.x.1" or a MAC address that is too short kills the host app, and in a Robolectric test it would kill the test JVM. I could validate inputs up front instead, but the catch blocks already exist as the failure path. Making them return null, and set bResult to false, matches the return types the callers already check. The printed messages stay as they are.

The tests should pin down three things. First, OpenWiFi returns success when WifiManager already reports Wi-Fi enabled. Second, getBroadcastAddressFromIP returns null for a non-numeric octet. Third, SendMagicPacket returns false both for a bad IP and for a short MAC on a valid loopback address, so each path hits its catch block instead of exiting.